The activation screen reads the remote feature flag through short, unclear method names on the Remote Config object that do not match that library's documented API. It should use the standard calls so it builds, and so the call verification step still appears only when the flag says so.

Right now `setupFragments` gets the Remote Config object through `FirebaseRemoteConfig.m()`. It then checks `remoteConfig.k("call_verification_enabled")` to decide whether "Call Verification" goes into the pager. The comment places that step between Token and Password. Neither `m` nor `k` is a documented entry point of the Remote Config SDK, so this probably fails to compile against the library, and it hides what is being read. The fix is `getInstance()` and `getBoolean(...)`. I am not adding a wrapper, because the login fragment is moving to `getString` in the same direct way. The same cleanup also covers the dialog builder calls there, the `into` call on `Glide`, and `setUserId` in Logger.

The flow's behaviour has to stay the same. When the flag is unset, `getBoolean` probably returns false unless defaults are registered, so Token leads straight to Password. A test should set the flag both ways. It should check that "Call Verification" is present or absent, and that the rest of the fragment order is unchanged.